The full-screen player has a sleep timer entry and an equalizer entry, but tapping them does nothing, because neither is wired up. The sleep timer can only be set from elsewhere in the app. Tapping the player's sleep timer should open the same timer dialog. Confirming a duration there should really schedule the stop and show the countdown, so users can set a timer while looking at the player.

In PlayerPlaybackControlsFragment, onViewCreated connects the play/pause fab, the speed label (DismissCallback with action 2), next, previous and shuffle. Nothing binds the views player_equalizer and player_sleep_timer, so taps on them are ignored. DismissCallback already dispatches by an integer action. Rather than write new listeners, I'll route the equalizer through action 1 and the sleep timer through action 5 with setOnSafeClick, as the speed label does. That keeps debouncing and behaviour in line with the other entries. I look the views up with view.findViewById instead of the controls binding. That is probably because they sit outside the controls binding. The non-null assertion will fail loudly if a layout variant lacks them, and I still need to check that every player layout has both ids.

The test in SleepTimerTest should pin down the whole path, not just that a dialog appears. It launches home, plays all songs and opens the player from the mini player. Then it taps player_sleep_timer and finds the single PlayerPlaybackControlsFragment among child fragments. I'll assert that its sleepTimerDialog is showing, then pick thirtyMinutes and confirm. The work for the player view must be exactly one ENQUEUED entry. The timerText should read roughly 29 minutes. I match it with a regex that allows an optional leading zero, so the check holds whether or not the formatter pads the minutes, and at any seconds value as long as the minutes still read 29.